The debug user settings screen still uses the old preference check and the old shared dispatcher name, while the other settings screens now use the renamed ones. It should match them, so it keeps building and hides or runs its rows in the same way.

Today this fragment shows the substitute-parameters row only while toolPrefs.isEnabled() returns false. The invoicing action launches its coroutine on AppServices.dispatcher plus the local job. Elsewhere, DevSettingsSection and SettingsListSection now gate their debug rows on isRestricted(), HostSelectionDialog gates its informational domain dialog on it, and the DI modules and DumpTransmitter use AppServices.primaryService and secondaryService. So the old names this file relies on are probably gone or about to go. I switch the flag to !toolPrefs.isRestricted() and fix the comment above it so it names the same call. I move the invoicing launch to primaryService, which is what the presenters use for their main-line work, rather than secondaryService, which the dump transmitter uses for fire-and-forget work.

The enable condition keeps its negation, like the sibling screens. I still need to check that isRestricted() means the same as the old check, so the row does not flip visibility. The cancel path through invoicingJob and job stays as it is. A test should check that the row is present only when isRestricted() is false.